The inspection context supplier sends each action to a helper on a synthetic nested lambda class whose name is unclear. As those helpers move to readable homes and stop returning a value, each of the three actions still has to open its page, and invoke() must still return the unit result.

Today invoke() switches on kind. Case 0 returns whatever openSubscribe returns, case 1 returns launchSubscribe's result, and the default returns openMedicalReferences' result. Each of these lives on a class named like InspectionDetailScreenKt$InspectionDetailScreen$1$2$1$3$1, which is hard to trace. The helpers move: openSubscribe to InspectionDetailContentItem, launchSubscribe to InspectionDetailItemContentKt, and openMedicalReferences to MedicalSourceItem. They probably become plain void functions, so I can't pass their result through anymore. Instead I call each one for its side effect and return Unit.INSTANCE, which means importing kotlin.Unit.

The sibling dispatchers, such as the image state handler and the indexed action, get the same treatment. That keeps the pattern uniform, and I'll skip restructuring the switch itself. Every branch already takes only the context, so a wrong kind still opens a page rather than failing, and I keep that as it is. A test should pin down two things: each kind (0, 1, and anything else) reaches the intended helper, and invoke() returns Unit.INSTANCE.